The theme preference uses the literal strings "yiqing_settings" and "app_theme" in the main activity, and the same key is typed again in the drawer's theme switch listener. If the copies drift apart, the chosen theme is written under one name and read under another, so it silently stops persisting. Both places should use one shared definition.

Right now MainActivity.onCreate opens the preferences file "yiqing_settings" and reads an Int under "app_theme", falling back to R.style.Theme_RecreateLife. It does this before super.onCreate so the views inflate with the stored style. ThemeSwitchListener writes the chosen style id under "app_theme" and then calls recreate(). The round trip only works while both string copies match, and nothing enforces that. I'm replacing them with APP_PREFERENCES and THEME_Key from com.melvetix.life.utils, and I'll make sure those constants keep the old literal values. If they didn't, existing users' saved themes would be lost after updating.

The listener writes through activity.settings, so it doesn't open the file itself and needs only THEME_Key. I'll also drop the stray semicolon on the appTheme field. Other code probably uses these literals too, so I still need to search for any other uses and switch them over. A test should save a theme through the listener, recreate the activity, and check that the dark style gets applied.